The database cache classes are full of misspelled identifiers: the base class's transaction-id generator is spelled "Transction", parameters and locals are named `transction_id` or `transctionID`, and the news-detail lookup by content id takes a parameter called `cotentId`. The same concept has several spellings across files, which makes grep and code review harder and invites copy-paste of the typos into new code. The wanted outcome is consistent, correctly spelled naming for the transaction id and content id throughout the cache layer. Behaviour, SQL and stored column values must not change.

Today every cacheToDb in the cache classes calls the base `Db.createTransctionID()` to get a tag made of the current millisecond time followed by a random double. It passes that tag into `insert`, which writes it as TRANSACTION_ID. Unless the caller asks to keep old rows, it then calls `deleteByKey`, which deletes rows for the key whose TRANSACTION_ID differs from the tag. In this class, `getNewsDetailByContentId` binds its `cotentId` argument into a `CONTENT_ID=?` query. The logic is sound. Only the names are wrong, and they are spelled three or four different ways.

I'll rename the base method to `createTransactionID`. A rename breaks every caller at compile time, so DbNewsDetai, DbNewsList, DbOldNewsList and DbNewsListSubconfig have to move with it. I prefer that to leaving a deprecated alias, because these calls are all inside the project and an alias keeps the typo alive. Anything else in the project that still calls the old name needs a look. Parameters and locals become `transactionId`, and `cotentId` becomes `contentId`. These are parameter names only, so no caller of `insert` or `getNewsDetailByContentId` changes. The database column TRANSACTION_ID was already spelled correctly and stays untouched, so no schema version bump is needed for this.

In the base class, `createTransactionID` can return the concatenation directly instead of through a temporary. The result is the same. While touching the list constructors, I'll also use each helper's VERSION constant instead of the literal 1. That probably preserves the current version, but it is worth checking.

For tests, the existing cacheToDb round trip should pin this down. Insert a batch, cache again with deletion enabled, and confirm that only the newest batch remains for the key. A lookup by content id should still return the inserted rows.